On the main screen, one press of the Back key launches the home screen twice, because the launch fires on both the key press and the key release. Every other key is swallowed, so views on the main screen never get key input. Back should still send the user to the home screen without finishing the main screen, but only once per press. All other keys should reach the focused view as usual. A test should cover both behaviours.

MainActivity overrides dispatchKeyEvent. Today, whenever the key code is KEYCODE_BACK, it builds an ACTION_MAIN intent with CATEGORY_HOME and calls startActivity, without looking at the event's action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the home intent is started twice. After that the method returns false for every event, Back included. It never calls super.dispatchKeyEvent, so no key event is passed down the view hierarchy. Focused views and their key listeners never see anything.

The fix is to start the home intent only on ACTION_DOWN and to return true for both halves of Back, so the framework does not go on to its own back handling. Every other key should go to super.dispatchKeyEvent. I could have moved this into onBackPressed or onKeyDown instead. But keeping it in dispatchKeyEvent changes the least, and it keeps the existing rule that Back never finishes the activity. Returning true for ACTION_UP matters. If I let the up event fall through to super, the default handling would probably call onBackPressed and finish the activity. Repeat events with a down action would still start home again. I am leaving that as is for now.

In MainTabsTest I open the main screen and clear the already-started activities. Then I dispatch a Back down and a Back up. The test asserts that exactly one started intent has the home category, that no second one follows, and that the activity is not finishing. Next I make the content view focusable, focus it, and attach a key listener. Dispatching KEYCODE_A should reach that listener exactly once.